The lesson details screen no longer builds. The project has moved to the androidx flavour of Koin, and the helpers this screen relies on for the download state, date formatting and the user LiveData now have a different shape. The screen should compile against them again and behave exactly as before, matching the other screens being brought in line.

Right now `LessonDetailsActivity` gets `viewModel` from the old `org.koin.android.viewmodel` package, which the androidx Koin setup no longer provides. It also calls `MediaTools.isRunning` as a property in `onPause` and in the cancel dialog. It formats the date with `mSwing.recordedDateTime!!.getDate()` as an extension, and it observes `mViewModel.user` as a property. `MediaTools` now exposes `isRunning()` as a function that reports whether a connection is open. `ShareActivity` and `CaptureActivity` are switching to plain calls such as `getDateShareFormat(...)` and `getDateString(...)`, so the date helpers have probably become top-level functions taking the date. I can't keep the old call forms without adding wrappers that duplicate those helpers. Following the same pattern as the other screens keeps things consistent.

These are call-site edits only, so the logic stays the same. Leaving the screen still cancels a running transfer. `cancel()` disconnects, the transfer removes the partial file, and the listener's `onCanceled` restores the screen. The confirm dialog still cancels only when a transfer is running. The `!!` on `recordedDateTime` remains. I still need to check that a `getDate` function taking the date exists in the utils and that the view model exposes `getUser()`. A test should check that pausing mid-download triggers `onCanceled` and deletes the partial file. It should also check that the date text matches the previous format and that the user info still loads when `creator` is set.